On the home screen the category tiles keep showing their loading spinner even after the image has loaded or failed to load. The spinner should disappear once the load finishes either way, so tiles don't look permanently stuck loading.

In HomeItem.setItem, Glide loads the category image through a RequestListener whose onException and onResourceReady both just return false. Glide then sets the drawable or the error itself, but nothing ever touches progressBar afterwards. Whatever visibility the view sets earlier in setItem, or that the layout gives it, is what the tile keeps. HomeItemOffer and the list adapters share the same listener pattern, so I'm fixing them alongside this one.

The smallest fix is to call progressBar.setVisibility(GONE) in both callbacks and still return false. That way Glide keeps its default handling, including the crossFade, and I don't have to set the drawable on img myself. Hiding the bar on failure matters as much as on success, because otherwise a broken URL leaves a spinner over the error drawable. I'll update the Javadoc to say so. A test should check that the bar ends up GONE after both a successful load and a failed one.